The FOTA updating fragment has leftover clutter that makes it harder to read than it needs to be, and the sibling fragments have the same clutter. When it builds the JSON commands it sends to the router, every value passed to `json.put` carries a redundant `(Object)` cast. The IP check stores its result in a temporary boolean only to return it on the next line. I want this code cleaned up to match the plainer style used elsewhere. The JSON sent and the results returned must stay exactly the same, so there is no behavioural change to review.

In this fragment there are three places that build a JSONObject for a request, using the actions check_refwupgrade, cap_fwupgrade and check_upgrade_result. Each one casts its action string, `snKey` and `activity.getAndroidId()` to `(Object)` before calling `put`. The IP check formats the address and assigns `!ipAddress.equalsIgnoreCase("0.0.0.0")` to a local `validIP`, and its only use is the return statement after it. Neither form changes anything at runtime. The casts probably pick the `put(String, Object)` overload on purpose, but a String argument already resolves to that overload. No other `put` overload takes a String, so dropping the cast keeps the same method. The local variable only adds a line.

I am inlining the return and dropping the casts instead of adding helpers, because a helper to build the common snkey/deviceid object would be a larger refactor. The comment about action strings that sits next to the first request stays unchanged. One edge case is `getAndroidId()` or `snKey` returning null. With or without the cast, the argument still goes to `put(String, Object)`, so null handling is the same: on org.json, a null value removes the key rather than throwing. The `org.json.JSONException` catch blocks stay as they are.

The same pattern exists in the other fragments: the start-update fragment with its `? true : false` ternaries, the check-connect fragment, ActiveCapFragment_New, NetworkRestartFragment_New, DeviceInfoList, and a raw `(Map)` cast in RouterGridAdapter. I am cleaning those up together so the codebase stays consistent. A test should check that the serialized JSON for each action is unchanged, with the same keys and values. It should also check that the IP check still returns false for 0.0.0.0 and true for any other address.